The couple wallpaper sync worker reads its settings from the schedule preferences as if they were plain properties: couple id, target, switch mode, last applied wallpaper id and last applied image URL. The preferences class offers these through getter functions instead, so the worker does not line up with it and the project probably does not build. I want the worker to read each setting through the accessor the preferences actually provide, with no change to how sync decides what to skip, fall back on or apply.

Today the worker's doWork reads schedulePrefs.coupleId, schedulePrefs.target, schedulePrefs.switchMode, schedulePrefs.lastAppliedWallpaperId and schedulePrefs.lastAppliedImageUrl as properties. Elsewhere, WallpaperScheduler already calls schedulePrefs.getTarget(), getSwitchMode() and getWallpaperPool(), so the preferences class most likely exposes getter functions rather than Kotlin properties. Kotlin does not turn Kotlin functions named getX into property syntax the way it does for Java getters, so these property reads probably do not resolve. The cause is a mismatch at the call sites, not in the sync logic.

I could add matching val properties to the preferences class and leave the worker alone. But that would give every setting two ways to be read, while other callers already use the getters. Switching the worker to getCoupleId(), getTarget(), getSwitchMode(), getLastAppliedWallpaperId() and getLastAppliedImageUrl() keeps a single access style. The same rename is needed in WallpaperScheduler and MemoryWallpaperWorker, and those files change along with this one. While making the edit I need to keep the behaviour exactly as it is. A null or blank couple id still returns success. An input "target" still overrides the stored one. An unknown target name still falls back to the stored target. A differing server switch mode is only logged. The skip still requires both the wallpaper id and the image URL to match.

A test should run the worker against stubbed preferences and check four things. A blank couple id returns success without any fetch. An invalid target string falls back to getTarget(). A matching id and URL skips the apply. The same id with a different URL still applies.